Requests and JSON type handling are written several different ways across the app. HttpUtil.Builder has many aliases for the same operations: addParam and param, setParams and params, build/get/asObservable and obGet, post/request and obPost. Wildcard stripping goes through a TypeUtil object, a top-level function, or extension functions. Callers should use one vocabulary, so the code reads the same everywhere and the redundant aliases can be deleted.

This screen builds its friends request with addParam for every field and finishes with build(). Both are thin aliases: addParam forwards to param, and build returns obGet(). The Gson parse for RecommendInfo goes through TypeUtil.isWildcard and TypeUtil.removeTypeWildcards, which only delegate to the Type/ParameterizedType extensions in the json utility file. I'm removing the aliases and the TypeUtil wrapper in favour of the canonical names. Keeping them would let the drift continue, because each new screen picks whichever name it finds first. Here that means switching to param and obGet, calling type.isWildcard() and type.removeTypeWildcards() directly, and importing app.util.json.isWildcard and app.util.json.removeTypeWildcards in place of TypeUtil.

The behaviour should be identical. Every alias forwards to the method I'm calling instead, so the same parameters reach the same GET path, and null location fields still go through param's value?.toString(). The wildcard branch keeps its logic: a ParameterizedType that is wildcard-only reduces to its rawType, and anything else has its wildcards removed. Other callers of the deleted names also need moving: ReviewActivity, SearchUserActivity (whose isSupportedType/getRawType map to the same extensions), HomePageActivity, PrivacyActivity and the rest. After that a search for any remaining usages is worthwhile, because the project won't compile until they are all gone. A test should confirm the request still sends the same query parameters and that RecommendInfo.users parses the same as before.